When the translate procedure runs without both the Id and Key provider properties, it returns an empty string and the caller gets nothing in the messages output. The GXAI4000 error is only recorded on an internal translateText object that never reaches the caller. A missing-credentials call should report that error through the messages output, so callers can tell a configuration problem apart from an empty translation.

Today the else branch of the check on appId and apiKey sets exceptionCode to "GXAI4000" and writes the code and its description onto translateText's Error sub-object. It then sets returnInSub and calls cleanup before returning. That object is local, so the caller sees an empty result with no explanation. The comments near the top and in the else branch also say that no message is added. They need updating to say that a GXAI4000 message is now added.

I want to keep the existing writes to translateText unchanged and also build an SdtMessages_Message. It gets type 1 (probably error), Id set to exceptionCode, and the same description text from gxdomainexception.getDescription through httpContext.getMessage. It is added to messages at index 0, which probably matches how other error paths in this procedure report. I'll check that the message variable and the type code are used the same way elsewhere. A test should call the procedure with Id or Key empty and confirm two things: the result is still "", and messages contains exactly one entry with Id GXAI4000 and the expected description. It should cover both the case where only Id is missing and the case where only Key is missing.